In ManagerAgent's agent-probing helper, the parameter called `agentName` is actually an AID, not a name string, and the Javadoc says the same misleading thing. The name should say it holds an agent identifier so readers are not misled about the type. Behaviour must stay exactly the same.

The private helper `probeAgent` takes an `AID` but calls it `agentName`. It builds an active AMS description from it, searches the platform with `AMSService.search`, and then either adds it to `feedAgentList` and logs it, or logs "AGENT INACTIVE" followed by it. Because the value is a full AID and not a string, the name reads wrong, and `feedAgentList.add(agentName)` looks as if strings go into the list. I'll rename it to `agent`, which fits its type. I'm not choosing something longer like `agentAid` because the type already says it is an AID.

This is only a rename inside one method, so I need to change the `@param` tag, the call to `activeAmsDescription`, the add, and both debug calls together. The log text "AGENT INACTIVE " stays the same, and so does the search condition `0 != ... length`. Callers pass the argument by position, so they don't change. No new test is needed. Existing behaviour, meaning active agents are added and inactive ones are only logged, should still hold. This matches the other naming cleanups going in with it.